Two things are wrong with how the app uses its bundled database. First, a favourite marked right after a fresh install disappears on the next start, because the database file is copied over a second time. The file should be copied only on first install or when the database version changes. Second, opening a law by group number also shows rows from other groups whose numbers contain it, so group "1" pulls in "12". Each law should list only its own rows, and a law with no rows should show the empty-data row instead of crashing.

In `createDataBase`, the branch for an existing file compares the stored `SP_KEY_DB_VER` (default 1) with `DATABASE_VERSION`. The first-install branch copies the file but never stores the version. So on the next call the read falls back to 1, which differs from the current version, and the file is copied again. That second copy throws away anything written in between, such as a favourite set through `set_fav`. The fix is to store `DATABASE_VERSION` straight after a successful copy in the first-install branch too, so both branches behave the same. I also want to close the helper after `getReadableDatabase()` and before the copy, so no open handle sits on the file being overwritten. In `copyDataBase` the input stream is closed only in the catch block. I'll close it on the normal path as well. A second close after the catch path should be harmless for a file stream, but I should check that.

The group query uses `like` with the id wrapped in `%`, which makes it a substring match. Switching to `[group] = ?` with the bare `group_id` gives an exact match. I keep the brackets because group is a keyword. I'm not keeping LIKE with a tighter pattern, because nothing needs partial matching here.

An exact match can return nothing. The method then probably returns null, and `listActivity` currently indexes row 0 for its title. So that screen needs to treat null as zero rows and set the title only when a row exists. Tests should cover three things: a favourite survives a second `createDataBase` after the first copy, a group with no rows shows "داده ای وجود ندارد", and group 1 no longer lists rows from group 12.